An item's appearance effects can fade, scale, translate and rotate it as it enters or leaves. A size effect that names a width or a height currently does nothing when the item is rendered. The item keeps its full footprint for the whole animation, so neighbours jump into place at the end instead of sliding in. What's wanted: a size effect grows the item from nothing along the sides it names (or shrinks it away on exit). Its laid-out size should follow the animation's progress, and content outside that size should be clipped.

The effect-to-modifier helper walks the item's effects and turns each known state into a value for a single graphicsLayer. FadeAnimationState sets alpha, ScaleEffectState sets scaleX/scaleY, TranslateEffectState sets dx/dy and RotateState sets the angle, each interpolated by `at` against `progress`. SizeEffectState has no branch, so it is ignored. Its widthState and heightState are private, which means the renderer can't tell which sides the effect names. I'll make both public; null still means the side isn't animated.

Size can't go in graphicsLayer. A layer scale only changes how the item is drawn, and the measured size stays the same, so siblings never reflow. Instead I'll keep width and height fractions, both starting at 1, and set a fraction to `progress` when the matching side state is non-null. I use `progress` directly and not `at`, because the effect means "from nothing to full size". When either fraction is below 1, I add clipToBounds plus a layout modifier. It measures the child with the incoming constraints, reports the scaled size rounded to ints, and places the child at the origin. That way content stays put and gets cropped. When both fractions are exactly 1 I add no modifier, so items at rest and items without a size effect lay out as they do today. A fraction of 0 gives a zero-size layout, which is fine.

For the test, I'll add a height-only size effect beside the existing fade-out in the exit list. I'll record the label's bounds height before hiding it. Then, with the clock paused part way through the exit, I'll assert the height is greater than zero and less than the full height. That pins down both that the effect actually reflows the item and that it is interpolated rather than snapped.